The two layout settings that control catalog row titles, showing the addon name and appending the catalog type, do not stick. Toggling them only changes in-memory state in the config screen, so they reset after a restart. The home screen also ignores them. They should be saved like the other layout settings, both defaulting to on. Classic and modern home rows should follow them.

Right now ConfigServerViewModel handles SetCatalogAddonNameEnabled and SetCatalogTypeSuffixEnabled by updating layoutState directly. Nothing writes to LayoutPreferenceDataStore, so there is nothing to read back after a restart. HomeViewModel only combines layout, hero, poster labels and continue-watching flows, so HomeUiState never learns either value. I'll add two boolean keys next to posterLabelsEnabledKey and two flows that default to true, so current users see no change. Then the config events save to those keys, and the view model collects the flows into layoutState, the same way the neighbouring settings already work.

On the home side, I'll fold the two flows into the existing combine as a nested Pair. That keeps the lambda's argument count small. The results map to showAddonName and catalogTypeSuffixEnabled. The modern row model then gets the addon name and type only while those are on. The suffix logic in CatalogRowCards should move into a shared title helper that skips the type when it is null or when its label equals the catalog name. Tests should check that both values are true when unset, that they survive a save and reload, and that a row titled the same as its type label gets no duplicate suffix.